Several composable layout functions in this file materialize their modifiers through a local wrapper, ComposedModifiers.materializeModifier. The wider codebase uses several differently named wrappers for the same job: ComposedModifiers.materialize, ComposeModifierUtils.materializeModifier and ComposeModifierUtils.materialize. The call sites are inconsistent and harder to trust. Every layout node here, the root box and both center boxes, should materialize its modifier through Compose UI's own materializeModifier, as the other screens are being changed to do. Behaviour must stay the same.

In this file the root box and the two center boxes each follow the same emission sequence. Each builds a box measure policy, reads the compound key hash and the current composition local map, and then calls ComposedModifiers.materializeModifier on the composer and the modifier. After that comes node creation, either directly or via startReusableNode and createNode. Only the materialization step goes through a project-level helper. Other files reach the same operation through helpers with different names, so the indirection adds nothing and makes the emission code differ from screen to screen.

I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the fully qualified name at each of the three sites and pass composerImpl and the same modifier as before. The fully qualified form matches what the other screens now use. It also avoids an import that could clash with the local ComposedModifiers name. I could instead fix the wrapper in one place, but that would keep the inconsistent helper layer that this cleanup is meant to remove. The result is still assigned to Modifier2. I need to check that the Compose signature returns a type that assignment accepts, because the local type name is unclear.

Once no callers remain in this file or elsewhere, ComposedModifiers and its siblings can probably be deleted, but I still need to search for leftover uses. The surrounding code stays as it is: the applier check, the call to invalidApplier, and the reusable-node sequence. A test should render the location-related screen and assert that the root box and the centered content still lay out and keep their modifier effects, such as size and alignment, before and after recomposition.